Our progress dialog class in ru.yandex.rasp.ui.view is called ProgressDialog, although it is shown through a fragment manager like a dialog fragment. The name is easy to confuse with the platform's own ProgressDialog, which makes imports error-prone and hides what the class is. Please rename it so the name reflects that it is a fragment, and update every caller, including the subscription notifications form. Behaviour should stay exactly the same.

In SubscribeNotificationsFormFragment, ru.yandex.rasp.ui.view.ProgressDialog is held in a field. onViewCreated creates a new instance, and showProgressDialog creates one only when the field is null, then calls show(requireFragmentManager(), "progress dialog"). That show call means the class is a dialog fragment, yet its name matches the platform ProgressDialog class. Anyone reading the file, or letting the IDE pick an import, can mix the two up, probably landing on the deprecated framework dialog. So the fix I want is a name change to ProgressDialogFragment, with no change in behaviour.

I could keep the name and rely on full package names, but that leaves the trap for the next caller, so renaming the class itself is better. In this file I only change the import, the field type and the two constructor calls. The field name progressDialog, the null check in showProgressDialog, the fresh instance in onViewCreated and the "progress dialog" tag all stay as they are, so this stays a pure rename. Other screens that use the class have to switch to the new name in the same change. I still need to search for every reference, including layouts or string references to the class name if there are any. A test only needs to confirm that the build compiles and that the form still shows the progress dialog under the same tag while saving.